Each activity component today accepts any AppCompatActivity in `inject` and returns a bare `ActivityComponentBuilder` from its builder. Nothing ties a component to the screen it serves, so a component can be handed the wrong activity and callers have to cast the builder. I want the loyalty discount component typed to `LoyaltyDiscountActivity`, in line with the other screens. It should also be internal, since the screen it injects is internal.

Right now `LoyaltyDiscountActivityComponent` extends the raw `ActivityInjector` and overrides `inject(activity: AppCompatActivity)`. Its builder's `activity()` returns the plain `ActivityComponentBuilder`. The shared contracts in `mn` are being made generic across the project, so the raw forms will probably stop compiling. They were also too loose, because Dagger generates members injection for the declared parameter type. Typed that broadly, `inject` probably never reaches the fields declared on `LoyaltyDiscountActivity` itself. I'll make it `ActivityInjector<LoyaltyDiscountActivity>` and have `inject` take `LoyaltyDiscountActivity`.

The builder will extend `ActivityComponentBuilder<LoyaltyDiscountActivity, ApplicationComponent, LoyaltyDiscountActivityComponent>`. Its `activity()` will return `LoyaltyDiscountActivityBuilder` so the calls chain without casts. That method still takes `AppCompatActivity` under `@BindsInstance`, so modules like `AirlineLoyaltyEvent` keep depending on `AppCompatActivity`.

I'll mark the component internal, because the activity it injects is internal. A public interface can't expose an internal type in its signatures. The nested builder inherits that visibility.

Whatever creates these builders and calls `inject` still needs a look to confirm it matches the new generics. A test should build the component, inject a `LoyaltyDiscountActivity`, and check that its fields are populated.